After the system kills the app in the background and later restores the invoice form, the form loses the user's phone, and it can also show a phone from a different launch. It should always show the phone passed in the Intent that actually started it.

Right now `initData` in InvoiceActivity reads "phone" from the static `sIntent`. That field is set only by `newIntent`. A static field does not survive process death, so when Android recreates the activity from its saved Intent, `sIntent` is null and the phone lookup probably throws. Even without process death, the value comes from whichever Intent `newIntent` built most recently, not from the one that launched this instance. The activity's own Intent always carries the extra, so I read from `getIntent()` instead. `newIntent` can keep writing `sIntent`, since other code may still use it. Only the read and the field's comment change.

An empty or missing phone still leaves `mInvoice`'s phone unset. RefundDetailsActivity and RefundsPostActivity read from their static fields in the same way and need the same fix. The test should capture the started Intent, null out `sIntent` through reflection, start InvoiceActivity with that Intent, and check that `tv_invoice_phone` shows the logged-in phone.